The SDK's view setup code is cluttered with redundant casts on findViewById results and extra parentheses around resource-name arguments. Lint and IDE inspections flag these, and they make the code noisier. The code should be cleaned up without changing any behaviour.

In KefuActivity.onCreate the cancel TextView, the lay_charge TextView and the GridView are each fetched with an explicit cast, and the string passed to JXResUtils.getId sits inside a second pair of parentheses. The fields are already typed, and findViewById is probably generic on the compile SDK this project targets. If so, the cast adds nothing and only draws inspection warnings. The same kind of redundancy shows up in JXBallView and SdkBridge. There I can drop the casts and the needless String.valueOf calls inside string concatenation, since concatenation already turns null into "null".

I am limiting this to removing syntax, with no rewiring of the views. Runtime behaviour should stay identical: the inferred type is unchanged, so a wrong view type would still fail with ClassCastException. What a build check should confirm is that everything still compiles against the field types. I still need to check that the compile SDK is API 26 or later, or these calls will not compile without casts.